The SAX parsers compare and assign the "outside the root element" state as a bare 0. This state leaves the base tag and re-enters it, so a magic number there is easy to misread and easy to break. The meaning should be obvious wherever the value is used, and it should be used the same way across all the parsers.

In VariableStateExSAX, startElement enters STATE_BASETAG only when qName equals baseTag and state is the literal 0. endElement sets state back to 0 when baseTag closes in STATE_BASETAG. The Javadoc above the state constants also describes 0 as "outside baseTag". The same literal appears in VariableStateSAX, EventsSAX, VariableInfoSAX, EventsStateSAX, ScadaLayoutSAX and VarsLayoutSAX. VarsLayoutSAX also uses bare 1, 300, 10000 and similar values. The plan is to use a shared named constant, STATE_NONE, which probably belongs in BaseSAX so that every subclass uses the same one.

Whatever gets that name must still equal 0. State is probably 0 when the parser starts, and the root check depends on that. I could add a local constant in each class, but that would just spread the duplication around, so a single shared constant is the better choice. The comments that mention 0 need updating in the same pass. I'll keep the numeric value in brackets so the uniqueness notes still read correctly.

Behaviour should not change. A test should check that the base tag is recognised only from the outside state and that its closing tag returns to it. A second document parsed with the same instance should be picked up again.